Three faults in the race logic need fixing. When two cars hit the same traffic vehicle in one frame, its type leaves the spinning range and it misbehaves. Bounced cars only ever get one of two spin kicks, both in the same direction, where they should get a random spread. The level resource stream is also never closed after loading.

When a player or rival touches a traffic vehicle, updateTraffic adds 8 to objectType so the type moves into 12..14, which updateSpin handles. If a second car touches the same vehicle in the same frame, the code adds 8 again and the type lands beyond that range, so nothing treats it as spinning. Setting the bit with `| 8` makes a repeat hit harmless: the type stays in 12..14 and the rest of the collision response still applies. I prefer this to guarding the branch with a type check, because the second car should still get its own velocity and spin. In the wall bounce, `GameData.getRandom() & 256` gives only 0 or 256, so the spin change is always -512 or -256. Masking with 1023 spreads it across -512..511, which I assume was meant.

Separately, the level loading loop reads the resource stream and never closes it. Closing it after the read loop is enough, since any failure is already swallowed by the catch. The test should place a rival on the player's spot beside a traffic car. It should then assert that the type is still 12 after both hit it, check the hit counter and each car's resulting state, and confirm that updateSpin still returns the type to 4.